Users who still have old Bigfoot devices and presets saved from the previous app lose them on migration. The NordaNor kit can't read the app's own old Bigfoot records, so paired shoes and their preset sides don't carry over. The old data should convert field for field.

Right now the app keeps its old Bigfoot records in its own migration types in com.jalsalix.adapt.migration.oldbigfoot: BigfootDevice, BigfootDeviceAttributes, BigfootColorPreset. The kit has its own matching types under app.adapt.kit: OldBigfootDevice, OldBigfootDeviceAttributes, OldBigfootDeviceColor, OldBigfootColorPreset. Nothing in this helper class p_2 bridges the two, so the app's data can't be handed to the kit's migration. I'll add two static converters next to the existing ones in p_2. One copies a device's scanning key, string identifier, connection address, authentication key and max tightness in constructor order. The other copies a preset side's percent and the nested colour preset's red, green and blue. I'm keeping these as plain field copies with no interpretation. The percent-to-lacing-position step and the colour intensity belong in the app's helper k_2, which takes the max tightness separately.

The application class has to stop importing OldBigfootDevice directly and use the kit's NordaNorMigrationDevice instead. Its telemetry and logger setup is also being reshuffled, and I still need to check that it calls these converters. Argument order is the main risk. The kit constructors take positional arguments, and swapping the scanning key with the authentication key, or red with blue, would compile without complaint. A test should build an old device and attributes with distinct values and assert that every field lands in the right slot. The colour getters are chained with no null check, so I should probably confirm that stored attributes always carry a colour preset.